The selling manager now lives in the app.selling package, and the client context exposes the current sale as sellingData, not sellingState. The ticket printing code still imports SellingManager from app.checkout and reads sellingState, so it no longer builds. It needs updating so receipts keep showing the debtor's name and arrears amount.

The ticket printing object imports SellingManager from app.checkout. In Ticket.getDebtorName and Ticket.getArrearsAmount it falls back to RamStatic.sdkClientContext?.sellingState?.debtSubject when no ticket-level source gives a value. In the other files being updated, the import moves to app.selling.SellingManager and sellingState is renamed sellingData. I'm assuming sellingData still exposes debtSubject with name and amountInArrear, but that needs a check before I rely on it. Other renames in those files, like sellType to mode and saleItems to products, probably don't touch this file. I'll still search it for any other references to the old names.

The fix is a straight rename with no new behaviour. The fallback order stays as it is: ticket sources first, then the context's debt subject, then for the name the sdkCustomer. The guards stay too: an empty name or a non-positive arrears amount is skipped. A test should check that with the context's debt subject set and no ticket-level values, the printed debtor name and arrears come from it, and that a null context still falls through to the customer name.